OPTIONS requests built through SeldavexHttpUri are currently treated as methods that carry a request body, the same as POST or PUT. OPTIONS should be handled like GET, HEAD, DELETE and TRACE, so that no body is attached and servers get the bodiless preflight-style request they expect.

Right now the method check in SeldavexHttpUri sorts each HTTP method into one of two groups. GET, HEAD, DELETE and TRACE set isSupportRequestBody to false. POST, PUT, CONNECT, OPTIONS and PATCH set it to true. Any other method fires a Tracer with "Http method not found." OPTIONS landing in the body-carrying group is the bug. An OPTIONS request is almost always a capability or preflight probe with no payload, and treating it as body-capable probably leads the request-building code downstream to attach or expect an entity where none belongs.

The fix is to move Methods.OPTIONS from the true branch to the false branch. I am not adding a separate branch for it, because it behaves exactly like the other bodiless methods. Every other method keeps its current classification, and the unknown-method trace stays as it is. I still need to check how isSupportRequestBody is consumed later, to confirm nothing relies on OPTIONS having a body. A test should pin down that isSupportRequestBody is false for OPTIONS, and that POST, PUT, CONNECT and PATCH still come out true.